The new-chapter check has two problems. If the server's chapter list contains an entry without an id, the check crashes instead of skipping that entry. Also, every new-chapter notification replaces the previous one, so a user following several favourites sees only the latest. Entries without ids should be ignored, and each new chapter announcement should get its own notification, with the tap still opening the app.

Right now NewChapterCheckWorker picks the newest chapter with maxByOrNull { it.id!!.toInt() } over chapterResponse.data. A single null id anywhere in the list throws before any comparison with localLastChapterId, so the whole check fails. Dropping null-id entries before taking the max fixes this. An empty or all-null list then sends nothing, which fits the documented behaviour. The second problem is in showNotification: it passes TASK_ID to update(), so every notification shares one id and each one overwrites the last. The intent can keep using TASK_ID. The update id has to differ per notification. The text is what tells one announcement from another, so I offset TASK_ID by message.hashCode(). A null message hashes to 0, which falls back to TASK_ID. Identical texts collapse into one notification, which is probably what we want. Hash collisions are possible but unlikely.

The KDoc comment also needs to say the update id now comes from the text. The worker test looks up the notification by NewChapterCheckWorker.TASK_ID, and that no longer works. It should look for the single notification on the app's "download" channel, so Chucker's notifications don't interfere. It should still check the title and that the content intent opens SplashActivity.